The lucky bag entrance and its dialog no longer agree on how they talk to each other. The dialog asks its listener to show a comment input for a conditional lottery's comment text, but the wrapper's requester contract still describes a request by id. The entrance widget should also stay hidden until its entrance animation begins, so it never flashes up before animating in.

Right now the `LuckyBagRequester` interface declares `request(id, callback)`. The dialog, though, hands over comment text and expects the requester to open a comment input, then continue participation when the result comes back. So the contract should say exactly that: `showCommentInput(content: String, callback: ResultCallback)`. The dialog's call site and its callback override are being renamed to match. Whether `ResultCallback` here declares `onResult` still needs a look. When the wrapper builds the dialog, it calls `setEntranceListener(requester)`. I'll assign the `entranceListener` property directly instead, which probably means the dialog exposes it as a settable property.

For visibility, I'm adding a small `AnimatorListenerAdapter` subclass that sets `entryView` to VISIBLE in `onAnimationStart`. A Kotlin nested class can read the wrapper's private `entryView`. Doing it on start, rather than showing the view up front, keeps the entrance invisible while the animation is pending or delayed. It still has to be attached to the entrance `AnimatorSet`, and the view must start out non-visible. A test should check that the view is hidden before the animation starts and visible once it does, and that the comment text reaches `showCommentInput`. Other implementers of `LuckyBagRequester` also need updating.